The integral view screen, like several sibling B7 activities, wraps every `aq.id(...)` call in a redundant `(AQuery)` cast before chaining `.text()` or `.clicked()`. This noise hurts readability and keeps an otherwise unneeded import around. The calls should read as plain chains with identical behaviour.

In `B7_IntegralViewActivity`, once the notice response arrives, the code stores `nornal.integralNoti` into `integralNoti`. It then sets the underlined title on `R.id.integralnoti` and makes `R.id.lay_detail` clickable. Both calls are written as `((AQuery) aq.id(...))`. The cast is redundant as long as `aq.id()` already returns a type that exposes `text` and `clicked`. That is probably true if `aq` is declared as `AQuery` in `BaseActivity`, which I still need to confirm. Once the casts go, the `com.androidquery.AQuery` import has no other use and can be removed.

The ordering must stay as it is. `integralNoti` is assigned before the row becomes clickable, so `onClick` never reads a null notice. I'm making the same cleanup in the sibling activities so they read consistently. A compile check covers this, plus a quick manual check that the title renders underlined and that tapping the detail row still works.